The example's photo test does not exercise the library's own camera screen. It taps "Upload a photo", catches the image-capture intent meant for an outside camera app, writes a file itself and feeds back a result. The screen where the user taps "Take a photo", sees a preview and presses "Capture" is never tested. We want a test that goes through that real capture screen, with the camera permission granted. It should check that the picture taken is uploaded as the front image, sent as a JPEG at the camera's size, and that the flow ends on the thank-you screen.

Right now `capturedPhotoIsUploaded` grants the camera permission, taps "Start" and then "Upload a photo". It asserts that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a JPEG into `example.verification.currentPhotoFile` with the `jpeg` helper and hands the verification activity a `RESULT_OK`. After idling, it expects one upload named "data-front" of type image/jpeg, decoded at 320 by 200, followed by "Thank you". That only proves the handoff to a camera app. The library's in-app capture path, meaning the "Take a photo" button, the preview `SurfaceView` and the "Capture" button, is never run.

I want the test to run that screen as a user would, against Robolectric's camera. Three things stand in the way. First, Robolectric reports no cameras until one is registered. So I add a back-facing `Camera.CameraInfo` at id 0 through `ShadowCamera.addCameraInfo`; the library probably looks for a back camera when it opens one. Second, no real surface is ever created. The preview is probably started from the `SurfaceHolder` callback, so I find `R.id.surfaceView` and call `surfaceCreated` on every callback registered with the shadow's fake holder. Third, the plain `ShadowCamera.takePicture` hands no bytes to the JPEG callback, so a capture would upload nothing.

For that third problem I write a small shadow, `PhotoCamera`, which extends `ShadowCamera` and overrides only `takePicture`. It compresses a 640 by 480 bitmap to JPEG and passes the bytes to the `jpeg` callback if one is given. I attach it to just this test with `@Config(shadows = ...)` so the other tests keep the stock camera. I could instead have stubbed the library's own camera wrapper, or kept driving the intent path. Shadowing at the `android.hardware.Camera` level lets the library's real preview, capture and upload code run, which is the point of the test. I rename the test to say what it now covers. I also swap the fully qualified `RuntimeEnvironment` and `Manifest` references for imports, alongside the new `Camera`, `SurfaceView`, `ByteArrayOutputStream` and annotation imports.

The expected size follows the fake photo. The uploaded image should decode at 640 by 480. That pins down that the bytes really come from the camera callback and that this size is not cropped or rescaled on the way out. The old 320 by 200 came from the file the test wrote, so it no longer applies. The name "data-front", the "image/jpeg" content type, the single upload and the closing "Thank you" stay the same.

Tapping "Capture" has to lead synchronously, or through the example's tap and idle handling, to the upload in `server.uploads`. If the library does the capture work somewhere Robolectric does not drain, `single()` will fail, and I will need to check that. The callbacks loop covers however many callbacks are registered with the holder. The null-safe `jpeg?` call covers a caller that passes no JPEG callback.